Three endpoints in the API service interface, getStoreInfo, addBook and unbindCarDevice, take a Kotlin parameter named carBrandId even though the query key they send is "deviceId" and callers are expected to pass a device id. Comments on each method exist only to warn about this. The name misleads anyone reading the interface or calling it with named arguments. The parameter names should match what the server expects, and the interface-level note about parameter/query-name mismatches should no longer list this case.

Right now getStoreInfo and unbindCarDevice declare @Query("deviceId") carBrandId: Int, and addBook declares @Query("deviceId") carBrandId: Int?. Each carries a KDoc explaining that, despite the name, the value is a device id. The interface-level doc also lists "carBrandId / deviceId" among the places where Kotlin names and @Query strings diverge. Retrofit builds the request from the @Query annotation, not the Kotlin name, so renaming the parameter to deviceId changes nothing on the wire. It only removes a misleading name. getDeviceFeature already uses deviceId for the same key, so this matches it.

I'll rename the three parameters to deviceId. I'll drop the now-pointless comments on getStoreInfo and unbindCarDevice. On addBook I'll keep a short note that the id is nullable, because callers may still pass null and that is still worth saying. I'll also remove carBrandId / deviceId from the list in the interface doc while keeping account / phone and lastItemDay / lastItemBeginDate, since those mismatches remain. The nullability of addBook's parameter stays Int?, and the other two stay Int.

The one real risk is call sites that use named arguments, such as carBrandId = ..., which would stop compiling after the rename. I need to search the project for carBrandId usages against these three methods and update them. Positional callers are unaffected. If there are request-building tests with a mocked server, they should confirm that each of these endpoints still sends deviceId with the passed value, and that addBook with null omits the key as before.